The test request factory builds its MarketDataRequest and NewOrderSingle messages from bare FIX character and integer codes such as '1', 'C', '2' and 0. Readers have to know the FIX 4.4 code tables to tell that these mean snapshot-plus-updates, full refresh, bid and offer, buy, forex market order, and automated execution. The rest of the codebase is moving to the named values QuickFIX/J provides for these fields. I want the test fixtures to state their meaning directly, so the tests read clearly and cannot silently drift from the production code's vocabulary.

Today getMarketDataRequest builds the request with SubscriptionRequestType '1' and MDUpdateType 0. It then adds two NoMDEntryTypes groups by reusing one group object, first set to MDEntryType '0' and then to '1'. A comment explains that these are bid and offer. getNewOrderSingle uses Side '1', OrdType 'C' and HandlInst '2'. All of these are magic literals. The production handlers, the pricing factory and the other tests are switching to the QuickFIX/J field constants, so this fixture should match them. In particular, FixMessageHandler is being changed to compare the incoming SubscriptionRequestType against SNAPSHOT_PLUS_UPDATES.

The approach is to replace each literal with the QuickFIX/J constant that has the same value. The mappings are SubscriptionRequestType.SNAPSHOT_PLUS_UPDATES for '1', MDUpdateType.FULL_REFRESH for 0, MDEntryType.BID and OFFER for '0' and '1', Side.BUY, OrdType.FOREX_MARKET for 'C', and HandlInst.AUTOMATED_EXECUTION_ORDER_PUBLIC for '2'. I am not adding my own constants class, because the library already defines these values and the production code uses them. The comment about the reused group should drop its quoted codes, since the constant names now say bid and offer. The custom tenor tag 6215, set with a StringField under TenorValue.FIELD_NUM, and the "FOR" SecurityType string stay as they are. They are not code-table values that need converting here.

The generated constants have the same types as the literals, a char or an int, so every constructor call resolves the same way and the messages stay byte-for-byte identical. The field classes probably need no new imports, because they are already constructed here. The test that needs the most attention is TestRespondsToMarketDataRequests. Its unsubscribe helper builds on this factory and overrides SubscriptionRequestType with the disable value. Those tests, along with the execution-report tests that expect FILLED and REJECTED statuses, should pass unchanged, which shows that no wire value changed.